The dungeon start popup still refers to the old battle scene type, the old button action package, and the old `run()` callback and `startGame()` entry point. The rest of the battle UI has already moved to the shared stage context, the popup button action, and the `reset()` callback convention. This leaves the popup out of step with those classes, so it probably no longer builds or gets wired up correctly. It should work like the field start popup: take the stage context, and start the battle when the start button is pressed.

Right now `DungeonStartPopup` keeps a `BattleScene` field and takes one in its constructor. It reads `gameContext` from that scene and imports `ButtonAction` from `app.game.main.scene.action`. The start button's click action and the deferred `AnimationBase` it posts both override `run()`, and the deferred action calls `stage.startGame()`. Its siblings `FieldStartPopup`, `MapNumTask` and `FieldScreen` now use `StageContext`, import `ButtonAction` from `app.ui.menu.popup`, and override `reset()`. The dungeon popup is the odd one out, so I'm bringing it in line the same way instead of adding an adapter around the old scene type.

I'm changing the field and constructor to `StageContext`, importing `ButtonAction` from the new package, and renaming both overrides to `reset()`. The button override still calls `super.reset()` first, as it called `super.run()` before. The deferred action calls `startBattle()` in place of `startGame()`. I expect `StageContext` exposes `gameContext`, `postAction` and `startBattle`, but that needs a quick check. The try/catch behaviour stays as it is: a failed request only prints the stack trace and the popup is still released. Whoever builds this popup must now pass a `StageContext`, so those call sites need a look. A test should confirm that pressing start posts an action, and that running that action calls `startBattle` on the context even when the request throws.